The feed fragment's RecyclerView code calls opaque one-letter methods, `n()` to drop scroll listeners in `onDestroyView` and `j(...)` to attach the grid scroll listener. Readers can't tell what these do. The calls should use the standard, descriptively named RecyclerView methods, with behaviour unchanged, so teardown and setup are easy to follow and check.

In `onDestroyView`, after unregistering from EventBus, the fragment calls `binding.recyclerView.n()` and then saves the layout manager's state. In `onViewCreated`, when the layout manager is a `GridLayoutManager`, it calls `binding.recyclerView.j(new ScrollListener2(this, manager, 0))`. Going by context, these are clearing and adding scroll listeners, so I'm renaming them to `clearOnScrollListeners()` and `addOnScrollListener(...)`. That keeps the pairing visible: the listener added during setup is the one cleared during teardown.

The feed-online and matches fragments get the same renames, and I'll keep this file consistent with them. I'm leaving the `manager.K` span-lookup assignment as it is. Its meaning is unclear, and renaming it is a separate step. Behaviour should stay the same. A check should confirm that scrolling the grid still reaches `ScrollListener2`, and that after the view is recreated no extra listener stays attached.